Several UI tests each keep their own copy of a small helper that looks up an app string resource through Robolectric, and other tests spell out the full lookup inline. We want one shared way for the tests to get resource text, so the duplicated code goes away.

LoginActivityTest and LiveActivityTest each declare a package-private static text(int resId) that calls RuntimeEnvironment.getApplication().getString(resId). NewsListTest and UploadPicActivityTest write that same call inline for list_empty, list_end, data_error_tip and no_net. It is the same one-liner in six places. Every one of these tests already works with the Host test helper, so I am putting a public static text(int) on Host and having all of them call it. The other option was to make one test's copy visible to the rest, but that ties unrelated tests together and crosses package lines, since LiveActivityTest lives in ui.live.

In LoginActivityTest I will statically import Host.text. That way the existing text(...) calls stay the same, and the RuntimeEnvironment import can go if nothing else in the file uses it. LiveActivityTest gets the same static import. I still need to check whether its other code uses RuntimeEnvironment before I drop that import. The inline calls become Host.text(...). Behaviour does not change, so the existing assertions on toast and list text are enough to confirm the refactor.